The billing setup wait task no longer fits the rest of the billing code. That code now uses the standard Play Billing types, so the Billing Client's BillingResult and SkuDetails replace the unclear-named classes. The task still holds a wrapper result and reads a setup-result field that is being retired. After setup fails, it should report the real response code and debug message from the last billing result, so the failure can be diagnosed.

Right now AwaitFinishTask keeps a BillingResult handed in by its constructor. When connection and product loading have not both succeeded, it looks at ordiFlasByt.setupResult and reports its getCode() and getMessage(). The neighbouring listeners are moving to the Billing Client's BillingResult, whose accessors are getResponseCode() and getDebugMessage(). ordiFlasByt now probably keeps the most recent one as lastBillingResult. This task is the odd one out. I point both null checks and the reported values at lastBillingResult and read its response code and debug message. I also change the constructor to take the StartSyncTask that creates it, not a result object, because the wait task only needs a reference back to whoever started the sync. Keeping a wrapper type just for this one class would mean carrying two result representations.

The branch order stays as it is. If both connectionOk and productsLoaded are true, it continues the purchase. If no billing result is recorded, it reports -2. Otherwise it forwards the recorded code and message. The inner null check repeats the outer one, and I keep it because it does no harm. I still need to check that StartSyncTask constructs AwaitFinishTask with itself and that setupResult has no readers left. A test should cover three cases: success calls continuePurchase(), a missing result reports -2, and a recorded failure forwards its response code and debug message unchanged.